In the hobby collection screen, the "picture" reward exposure event fires for the wrong items. Visible list positions seem shifted by one against the adapter's items, so rewarded items are checked incorrectly. Exposure should be recorded exactly when a rewarded item is actually on screen.

On scroll, the listener takes the first and last visible positions from the staggered layout and loops over them. It indexes mHobbyItemAdapter's items directly with each layout position and sets mRewardExposure and tracks "picture" when it finds showReward. The layout positions probably include one leading row that is not part of items, likely a header at position 0. That would make every lookup read the item after the one on screen, and it would make the last visible row fall off the end. The fix maps layout position i to items[i - 1]. The bounds become i >= 1 and i - 1 < it.size, so the leading row is skipped and no index goes past the list. I should confirm in the adapter that exactly one row sits before the items.

The coroutine also runs on Dispatchers.IO. There it reads the adapter's items off the main thread while scrolling may be changing them, and it writes mRewardExposure from a background thread. The loop is cheap, so I launch on the default lifecycleScope dispatcher (main) instead of adding synchronization. A test should scroll so that only the leading row is visible, then a rewarded item in the first and last data slots, and check that the event fires only when that item is really visible.